In WaterCameraActivity, two names are misleading. The public static field water_imgae_width_height has a typo. The local dirFile in the image-saving code actually holds the image file, not a directory. Both should read correctly so the code says what it does, with no change in behaviour.

The save routine builds a File from sdCardFile and calls it dirFile. The comment just above it already explains that this points at the image itself, and that the mkdirs call works on its parent. The comment is only needed because the name suggests a directory. Renaming the local to imageFile makes the exists() check and getParentFile().mkdirs() read naturally. The logic stays as it is: the stream is still opened on sdCardFile, and the parent folders are still created only when the file does not exist yet. I considered splitting out a separate parent-directory variable, but that adds a name without making anything clearer.

The static water_imgae_width_height is public, so renaming it to water_image_width_height breaks anything that references it elsewhere. I still need to search the project for every use and update each one. This is part of a wider pass that is also fixing misspelled identifiers in other activities. No behaviour changes, so a clean compile is the real check. An existing test of image saving, if there is one, should still pass unchanged.